The app's Java classes import Function0/1/2, Intrinsics, Unit and CoroutineContext from scattered project-local packages, each with its own name. These don't match the real Kotlin runtime types. Point these imports at the real library types so the code compiles against, and works with, the Kotlin runtime.

Right now this file imports Function0, Function1 and Function2 from com.selrabex.fotoaikeyboard.functions, Intrinsics from a .lang package, CoroutineContext from a .context package, and BooleanHelper from a .work package. Other files reach the same concepts through different packages, such as .internal, .intrinsics, .kotlinfunctions and .runtime. So one type has several homes. Lambdas and coroutine contexts handed to or from Kotlin code probably won't type-check against kotlin.jvm.functions or kotlin.coroutines. The fix is to import kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.CoroutineContext directly. Adding more local shims would only keep the split going.

BooleanHelper is project code. Here it moves to the .extensions package, where ViewUtils also goes in another file. I still need to check that the class really lives there. The other classes in this change get the same swap, including Unit and the coroutine types, and one file moves from JsonParser to Gson. A clean build is the real test. Lambda call sites that use invoke still need a look.